The headshot camera test sets the app flag by reaching into AppGlobals' config after the app has already launched, so the flag is not in place during launch. The test should launch the driver with the flag supplied up front, so launch-time behaviour reflects the intended configuration.

Right now the helper in HeadShotCameraTest creates the camera folder and starts the server. It then calls new AppDriver().launch() and only afterwards puts "app_flag" into AppGlobals.getInstance().getAppConfig(). Anything that reads the flag while the app starts up sees whatever value was there before. The test also depends on AppGlobals internals rather than going through the driver. The clean fix is to hand appFlag to launch so the driver can apply it before or during startup. That means the AppDriver.launch overload taking the flag needs a look, and it probably has to put the value into the config the same way. Once that is done, the AppGlobals import here goes away.

Setting the config before calling launch() in the test would also work. But that spreads knowledge of the config key across tests, and it still depends on launch not resetting the config. Moving the flag into the driver keeps it in one place. Other tests that launch with a flag would probably benefit from the same parameter, so they are worth checking. The signIn call and the row("確定") call stay as they are. The test should pin down that the camera flow behaves according to appFlag right from launch.